The loader that fills the app-details sections (overview, certificate, activities, services, features, permissions, providers, receivers, native libraries) depends on helpers with short, unclear names. One of them even lives in an image-loading library's package. Nobody can tell from a call site whether it builds a list, copies one, or checks a substring, and the loader no longer lines up with the reworked view model it writes into. It should use the ordinary Kotlin runtime helpers and match the view model's current shape, with every section's content, order and failure fallback unchanged.

Right now `invokeSuspend` in `AppDetailsLoader` gets its empty fallback from `s_2.s` and checks the resume value with `com.bumptech.glide.d_2.M`. It builds each fixed row list with `l_2.b0`, snapshots each component list with `k_2.D0`, and turns the native library `File[]` into a list with `j_2.V`. The 64-bit check uses `p_2.Z(nativeLibraryDir, "64", false)`, and the null checks go through `Intrinsics.d`. Reading the call sites, I can tell what each helper has to do. `b0` is a vararg list builder and `D0` a copying `toList`. `V` is an array-to-list conversion and `Z` is `contains` with an ignore-case flag. `M` is the usual throw-on-failure for a coroutine's resume value, and `d` is the not-null check on a `getString(...)` result. The names hide all of this, which is the whole problem.

The view model has been reshaped alongside. It now declares every section with a `CollectionsKt.emptyList()` default, and `nativeLibraries` is a `List<File>`. So I am swapping each opaque call for its named Kotlin equivalent rather than writing local helpers. Those are exactly the functions the calls already behave like, and the view model uses them too. A private wrapper would just add another layer of naming that needs explaining. `emptyList` replaces `s_2.s`, `listOf` replaces `b0`, and `toList` replaces `D0` and `V`. `StringsKt.contains(..., false)` replaces `Z`, `ResultKt.throwOnFailure` replaces `M`, and `checkNotNullExpressionValue` replaces `d`. Two other spots change for the same reason. The certificate validity is read through `getFirst()`/`getSecond()` because it is a pair, not an object with named fields. `FormatUtils.formatDateTime` becomes `toDateTimeString`, so I still need to confirm that name exists in `FormatUtils` with the same formatting. I also give `Function2` its type arguments and let `create` take and return a plain `Continuation`, to match how the lambda base class is declared.

The `Intrinsics` import moves to `kotlinjvm.Intrinsics`. That package name is unusual, so I have to check that this class provides `checkNotNullExpressionValue` plus the `areEqual` and `checkNotNull` that the unchanged lines already call. The other files in app.appdetails import it from the same place, which suggests that is where it lives.

Behaviour has to stay put in a few places. The `"64"` check stays case-sensitive; it only matters for digits anyway. A null `nativeLibraryDir` still means not 64-bit. The `libraryFiles != null` guard stays, so an unlistable folder leaves `nativeLibraries` as it was. `toList` must keep copying, so that the published section is a snapshot and not the live `ArrayList` the loop appends to. `listOf` keeps argument order, which the tabs rely on: six values per activity, seven per service, five per provider, two per receiver. The failure fallbacks stay the same. The basic and certificate sections fall back to the shared empty value, a failed item is skipped, and a failed component section keeps whatever was already collected. The call outside any try block still ends the run before providers and receivers are set if it throws.

Beyond this file, the view model needs `getSignature`, `valueOrEmpty` and the orientation helper the loader calls. The new view model appears to provide these, though the exact helper names still need a check. `SigningCertificateInfo.validity` has to really be a `kotlin.Pair` of dates. Any remaining users of the old short-named helpers across the project need a look before those helpers go away.

A test should run the loader against a fake package and pin down several things. The overview rows come in order with the expected label ids. The ABI row prefers the no-libraries string over the 64-bit one. An unknown install location gets the fallback string. A certificate with a null validity date shows an empty string. A certificate whose `signatures` is null leaves `certificateInfo` as the empty list. Each component section should be a copy, unaffected by later changes to the builder list.